Loggers and other app-wide code cannot tell which screen the user is currently on. Each one would have to work it out for itself. We need one shared, app-scoped source for the current screen, fed by the single activity's fragments, so diagnostics can tag events with where the user was.

AppStartModule already wires app-wide singletons such as GpsPermissionHandler, DeepLinkListener and MessageChannel through Koin's single definitions. Nothing in it exposes the screen the user is on. A logger that wants that context has no dependency to ask for. I want a RouteFlowProvider interface in app.deeplink2, with a fragment-backed implementation, FragmentRouteFlowProvider, bound as a single. Then there is exactly one instance. SingleActivity writes into it by registering for its fragments, and any logger reads from the same object. A factory binding would hand each reader its own empty provider, so it has to be single. I'll bind the interface, not the concrete class, so readers depend only on the interface.

Beyond this module, I still need to check that SingleActivity actually registers the provider and that loggers inject the interface. I also need to think about what readers see before any fragment has started, and after the activity is recreated, when fragment callbacks fire again. A test should confirm that Koin resolves the same instance on repeated get calls. It should also confirm that a fragment change made through the activity shows up to a reader.